When the system recreates the order fix list fragment, for example after process death or a configuration change, its status filter is lost. It comes back showing all orders instead of the filtered list the user had. The filter should survive recreation.

Today statusFilter lives only in an instance field. The existing comment says as much: it is not in the fragment arguments, so a fragment the system rebuilds starts with a null filter and lists every order. Whatever sets the field from outside is probably not run again on recreation, so nothing puts the value back. I could move the filter into the arguments bundle. That would mean changing every caller that builds this fragment, and those callers still need a look. Saving the field in onSaveInstanceState under its own key, and reading it back in onViewCreated, keeps the change inside this class.

I restore only when the field is still null and savedInstanceState is non-null. That way a filter set on a live instance is not overwritten. A null filter still means "all orders", and saving null through putString is fine. The restore runs before initListView, which probably reads the filter, so the order matters. I also update the field comment. A test should recreate the fragment with a filter set and check that the list is still filtered afterwards.